Submitting an order sometimes does nothing at all, with no error shown. It happens when the car record loaded at the start of the submit chain fails to parse. The rest of the chain never runs and the user gets no feedback. Submitting should always either finish or tell the user what went wrong. A second problem is that re-saving an existing order can wipe its original creator and creation date when those values come back empty. Both should be fixed so that submission is predictable and order metadata is kept.

The submit chain starts at the car lookup through CloudStoreHttp.findById. Each step calls the next from its onSuccess. In the car step, findCloudProductInfo() is called at the end of the try block. The catch is empty. If parsing the car record throws, the chain stops and nothing reports it. Per the existing comment, a null result also stops it there. I want to move the call to findCloudProductInfo() outside the try and its enclosing block so it always runs. A parse failure sets carInfo to null, which lets submitData notice the missing car and report it. I could show a toast in the catch instead, but then the car step would be the only one handling its own failure. Letting the final validation in submitData report it keeps that reporting in one place. I still need to check that submitData really checks carInfo for null and shows a message. If it does not, it needs that check.

Because later steps now run even when earlier data is missing, the referrer phone check must not dereference orderUserDoc blindly. It becomes null-tolerant. A missing doc is treated as an empty phone, which is already accepted.

In the save path, orderInfo.setOrderCreateUser and setCreateDate get overwritten with whatever createUser and createDate hold. On an edit where these come back empty, the stored values are lost. I only set them when they are non-empty. Tests should cover three cases: a malformed car record must still reach submitData, a missing orderUserDoc must not crash, and re-saving with blank creator and date must keep the earlier values.